Sorting symbol search results by broker symbol name is unreliable. When some symbols have an empty name, the order can come out inconsistent, and the sort may even throw an error. Symbols with empty names should reliably come first, and the rest should stay in name order.

The comparator in the search results sort returns -1 whenever s1's broker symbol name is empty, no matter what s2 is. Two empty-named symbols therefore each claim to be smaller than the other, so the contract that compare(a,b) and compare(b,a) have opposite signs is broken. Comparing an empty name with itself also gives -1 instead of 0. There is a second problem when s1 has a name and s2's is null: compareTo is called on a null argument. Collections.sort can reject such a comparator by throwing IllegalArgumentException, or it can just produce an unstable order.

I'll check emptiness for both names first. Two empties are equal, and one empty sorts before the other. Only when both names are present do I fall back to compareTo. Tests should cover these cases: a mix of empty, null and named symbols; several empties side by side; and a symmetric check that compare(a,b) equals -compare(b,a).